The view binding for EditThumdView and the other views goes through a local helper instead of ButterKnife's own binding utilities. The @BindView fields also carry no view ids. Binding should follow ButterKnife's standard form, so the annotations say which view each field gets and the binding classes match the library.

Right now EditThumdView marks imageThumdParent, thumdContainer, imageThumd, bigThumbView and tip with a bare @BindView. The ids exist only in the hand-written EditThumdView_ViewBinding, which looks them up through unnamed.ViewFinder. ButterKnife's @BindView expects an id argument, so the annotation and the binding class have drifted apart. Someone reading the field cannot tell which view it refers to. I'll give each annotation its id so it matches what the binding already uses: image_thumd_parent, thumdContainer, image_thumd, video_loader for bigThumbView, and tip.

The binding classes for EditThumdView, LoginRegisterView, HearSoundView, OtherCenterView and probably others switch to butterknife.internal.Utils.findRequiredViewAsType. Some of them currently call ViewFinder.findViewAsType, which probably isn't the required variant, so those views may become required. Any other ViewFinder callers still need checking. A test should inflate each layout and confirm every field binds to its own id with the right type.